The app's Bluetooth state receiver registration uses a hard-coded intent action string, with a comment explaining which framework value it is. Use the framework's own named constant instead, so the code is self-describing, typo-proof and consistent with the rest of the app's receiver setup.

In initBleReceive the app builds an IntentFilter for BleReceiver and adds the literal "android.bluetooth.adapter.action.STATE_CHANGED". A comment notes that this is the value of BluetoothAdapter.ACTION_STATE_CHANGED. The behaviour is correct, but the literal forces readers to trust that comment. A typo in such a string would also fail silently, because the receiver would just never fire. Referencing BluetoothAdapter.ACTION_STATE_CHANGED directly makes the comment unnecessary, so I drop it and import android.bluetooth.BluetoothAdapter.

This is part of a wider cleanup that replaces magic strings with framework constants. Elsewhere that means Intent.ACTION_HEADSET_PLUG and Manifest.permission.READ_SMS in AssistService, so this file should follow the same style. The constant holds the same value, so the filter matches exactly what it did before and there is no behaviour change. A test could check that the registered filter still matches BluetoothAdapter.ACTION_STATE_CHANGED and that BleReceiver still receives state-change broadcasts.